Fragments each set up the immersive status bar through their own helper, imported from different packages (o0000oOo, statusbar, immersive) under different method names. The market backdrop list screen should use the same shared status-bar styling as the other screens, so the bar looks and behaves consistently.

Today MBackdropListFragment calls ImmersiveBarHelper.setup(activity) in onActivityCreated, with the helper imported from o0000oOo. Other screens reach a class of the same name through other packages and under the method names setup, setImmersive, setupImmersive, setupStatusBar. Those screens are moving to the shared app.util2.StatusBarStyler, so I point this fragment there too. I swap the import and call StatusBarStyler.applyImmersiveStyle(requireActivity(), true), which matches the call the sibling fragments use. The KoinParamsHelper import from o000oooO stays as it is.

One behaviour change: the old code passed the nullable activity, and requireActivity() throws if the fragment is detached. Inside onActivityCreated the activity should always be present, so that should be fine. A check should confirm this screen still gets the immersive status bar. It should also confirm the old helper import is gone from this file.